The app shows all its short pop-up messages through a third-party wrapper, com.widget.toast.AppToast, instead of Android's own Toast. The feedback screen's validation and send-failure notices, the download and network warnings, the reboot errors, the "already latest version" notice and the double-back-to-exit hint all depend on it. We want every one of these messages shown with the standard Android toast, keeping the same text and the same short or long display time. The app should then no longer need that wrapper anywhere.

In the feedback activity, showSendFailure and the checks in upload call AppToast.makeText(this, message, 1).show(). The checks cover an empty description, empty contact info and no network, and each returns early after its toast. Other classes call the same wrapper with a duration of 0 or 1, some with string resources instead of literals. The wrapper's makeText has the same shape as Toast.makeText (context, text or resource id, int duration). The bare 1 and 0 match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap each call straight across.

I'll replace each bare 1 with Toast.LENGTH_LONG and each bare 0 with Toast.LENGTH_SHORT. Every message keeps its current duration, and the named constants make the intent readable. I could write a small helper of our own in the wrapper's place, but nothing here needs more than makeText(...).show(), so a new helper would just be another layer. Some callers use a fully qualified com.widget.toast.AppToast with no import. For those I'll add an import of android.widget.Toast, so every file reads the same way. The wrapper may have done more than the platform toast, such as custom styling or posting to the main thread. That still needs a look. If it posted for us, any call made from a callback off the UI thread would need care. The feedback and update callbacks are the likely places to check.

Every caller has to change together. Once they do, I'll search the project for anything left in com.widget.toast before the dependency is dropped, and confirm it builds without it. For testing, the feedback screen should still reject an empty description, an empty contact and a missing network with a toast and no upload. A failed send should still bring back the upload button and hide the uploading layout. A manual pass over the download, reboot and back-press hints should confirm each shows with the same length as before.